The HIM match-journey transformers fall back to a zero default for fields such as chgDurR, dirGeo, mmr, proc and procRT when default values are not copied. They write that zero with a redundant int cast, and some versions cast a long literal. This is noise and invites doubt about the type or value. Clean these fallbacks up across the versioned transformers without changing behaviour.

When copyDefaultValues is false, this transformer sets the target's default for ChgDurR, DirGeo, Mmr, Proc and ProcRT to a literal zero wrapped in an int cast. The cast does nothing because 0 is already an int. It appears in the same shape in the sibling transformers for other versions, and one of those uses a long literal (0L cast to int) with a comment explaining that the result is just 0. Readers end up wondering whether the setter takes a wider type or whether some narrowing is intended. I will replace each fallback with a plain 0. When copyDefaultValues is true, the source default is still copied as before, and the set-value copies that follow are untouched.

Plain 0 still compiles and behaves the same as long as each setter takes an int parameter. I should check that in the target classes: a long setter would still accept 0, but a short or byte one would not. The same cleanup has to be applied consistently to every versioned transformer that carries the pattern, including extra fields like DistDefault where they exist. The comment about the long literal becomes stale and should go. A test should confirm that with copyDefaultValues false each of these defaults is 0 on the target, and that with it true the source value is carried over.